The buffered input stream's read(byte[]) and skip(long) use terse, unclear local names: a parameter called a and a count called d. Rename them so the code reads clearly and matches the naming being cleaned up across the neighbouring buffer and GMD classes. Behaviour must not change.

Today read(byte[] a) forwards to read(a, 0, a.length), while its overload read(byte[] b, int off, int len) calls the same array b, so the two overloads disagree for no reason. In skip, d holds end-pos, the number of bytes still buffered. If n is at most that, pos moves forward and n is returned. Otherwise the buffer is reset and d plus in.skip(n-d) is returned. The name d hides that meaning. I'll rename the parameter to b so both overloads match, including inside the comment that mentions a.length, and rename d to buffered.

This is a pure rename. The comparison n <= buffered, the (int) cast, the reset of pos and end, and the mapping of IOException to TipcIOException with "connection dropped" all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass. A check worth keeping pins skip returning n when n fits in the buffer, and buffered plus the underlying skip when it does not.